The home page layout code is cluttered with casts that do nothing. Every access to the music panel's view is wrapped in a cast to the music view holder type, and many coordinate calls carry explicit double or float casts on values that already widen on their own. The class comment also claims the layout methods perform that cast. This noise makes the positioning arithmetic harder to read and review. I want the redundant casts and the now-unneeded import gone, and the class comment made accurate, with no change to any computed position, size or behaviour.

Right now the layout methods reach the music panel's child views through expressions like a parenthesised cast of musicPanel.musicView to MusicViewHolder, followed by a getter such as getSeekBarView, getSongNameView, getAlbumButtonView or getEqualizerView. This happens dozens of times across the seek bar and time labels, the singer and song names, the music page container, the album, equalizer, play and next buttons, and the previous, repeat, shuffle and songs-list button methods. The class Javadoc even says the layout* methods cast musicView to MusicViewHolder. Because nothing else in the project changes alongside this cleanup, the musicView field is probably already declared as MusicViewHolder, which would make every one of these casts a no-op. I still need to confirm that declaration before deleting them, since if the field were a plain View the code would stop compiling.

The second kind of clutter is numeric. The ring segment code passes centerX and centerY wrapped in (double) to GeometryUtil.polarX and polarY, and adds (double) centerX to Math.cos(angle) * radius. Since those arguments are doubles and the sum already has a double operand, Java widens the int automatically, so the results are identical. Likewise the status arcs, labels, the top-left line and the dial frame call setX and setY with a (float) around an int expression; the int converts to float implicitly, so stripping the outer cast changes nothing.

The one thing I must not touch is the inner (int) casts on startX, startY, startX2 and startY2. Those truncate doubles before the arithmetic and do affect the resulting pixel positions, so they stay exactly as they are. Similarly the order of integer divisions such as (screenWidth * 3) / 8 and (screenHeight * 15) / 100 stays intact; I am only removing casts that sit outside a fully computed int or that widen an int operand, never ones that change rounding. For GeometryUtil.scaledOffset I should glance at its return type: if it returns an int or float the outer float cast is redundant either way, but if it returned a double, setY would need the cast, so this is worth a quick check.

I prefer removing the casts over an alternative the code hints at, such as pulling musicPanel.musicView into a local variable at the top of each method. That would also shorten the lines, but it introduces new names and reorders nothing useful; simply dropping the casts keeps each call site readable in place and keeps the edit mechanical and easy to verify. The mainContainer assignment to a View still needs to compile without the cast, which holds only if MusicViewHolder is a View subtype — presumably true given the existing code adds it to musicLayout and reads its parent.

Once no cast remains, the import of app.music.MusicViewHolder becomes unused in this file and should go, and the sentence in the class comment about casting must be deleted so the documentation matches. The remaining requirement, that Launcher.instance, Launcher.state and musicPanel be set before buildMainLayout or any layout method, stays in the comment because it is still true.

Since this is behaviour-preserving, a useful test would build the home page layout on a fixed screen size and assert the X, Y and layout params of a few representative views — a ring segment, the top-left and bottom-right arcs and labels, the dial frame and the seek bar — match the values produced before the cleanup. A successful compile is itself the main check that the field type makes the removed casts redundant.